The device info store can only hand out the Firebase push token by throwing when Firebase has none. The new device-registration and logout flows need the token as a result value, so that a missing token is reported as a plain failure instead of crashing the caller.

Today `DeviceInfoLocalStore.loadPushToken` blocks on `Tasks.await` of `FirebaseMessaging.getInstance().token` and lets any exception escape. The rest of the app is moving to `Result`-returning calls: the use case that posts this device takes the token as a plain string in its params, and callers will probably want something like `getOrNull` on a result rather than a try/catch at each call site. So I want a sibling to `loadPushToken` that wraps it in `Result.Success`, or `Result.Failure(UnknownError.INSTANCE)` when it throws.

I keep `loadPushToken` as it is rather than changing its signature, because existing callers may rely on the throwing form; whether any remain still needs a look. I catch `Exception` broadly, since `Tasks.await` can fail with execution, interruption or other errors, and all of them mean "no token" here. The original exception is dropped, so the failure carries only the generic error. The call still blocks, so it must be made off the main thread. A test should pin that a token read returns success with the value and that a throwing read returns failure with `UnknownError.INSTANCE`.